The friend-list request in SeenByActivity still calls its web service with a plain http address. Every service call in the app, this one included, should go over https, so member, client and institute data travel only on https connections.

Right now the friend-list loader in SeenByActivity builds a list of PropertyVo values: ClientID, InstituteID and a null BeachID. It passes them to AsynsTaskClass with the "GetFriendList" method name and an apk_friends.asmx endpoint whose scheme is http. The same hardcoded http pattern shows up in many other activities, adapters and fragments. Friend requests, friend search, group creation, homework and notifications all hit .asmx services this way.

The smallest consistent fix is to change only the scheme to https in each literal and leave the host, path and method name alone. Pulling the URLs into a shared base constant would be cleaner, but it is a bigger refactor, and the hosts are not all the same. So I keep each call site's own address and switch every one in the same pass, so no endpoint is left on http. I still need to confirm that each host actually serves https and that AsynsTaskClass follows the URL it is given. A test should check that the friend-list call targets the https address and still returns results.